Some subscription lookups come back rejected for no clear reason. The signature sent with a request only holds when its hex form happens to have no leading zero, and it is sent in lower case. A support type the localization bundle does not list stops the product update instead of showing the raw value. A serial number that sits inside a longer serial already queued is never sent. All three cases should work.

The request hash is turned into text with BigInteger.toString(16), which drops leading zeros. So whenever the first byte of the HMAC is below 0x10, the string is shorter than 64 characters. The next line calls toUpperCase() and throws the result away, so the value is always lower case. I'll format the BigInteger to a fixed 64-digit, zero-padded hex string and assign the upper-cased result back. The test I'm adding picks serials until the digest's first byte is under 0x10. It then has a stub service record the password from the AuthHeader and checks it equals the %064X form of that digest, which pins both the padding and the case.

For support types, ResourceBundle.getString throws when the key is missing, so an unknown type from the service breaks the whole update. I'd rather check containsKey and fall back to the string as sent than catch MissingResourceException. That keeps the normal path unchanged and the fallback visible.

The serial list is built as "sn;sn;" and deduplicated with buf.toString().contains(serial). That is a substring test, so "ABC" is skipped if "XABC1" is already there. Putting a ";" in front of the buffer and wrapping the candidate in separators compares whole entries, including the first one. The trailing ";" every append leaves makes the last entry match too. The list format itself stays as it is.